The app-start test prints the home activity's view tree, but a dialog that is open at startup never appears in that output. Anyone reading the test output cannot tell a dialog is covering the home screen or what it says. The output should include the dialog's contents whenever one is showing.

In the AppStart test, the home activity is started with Robolectric. The test prints the component's short class name after a "== " header and dumps the activity's content view with print(screen). It then renders that same view into a bitmap and writes it to target/home.png. A dialog has its own window and decor view, so it is not part of the screen hierarchy and is missing from both the text dump and the image.

I plan to ask Robolectric's ShadowDialog for the latest dialog. If that dialog exists and isShowing(), I print an "== dialog" header and then pass its window's decor view to the same print helper. The null check is needed when no dialog was ever created. The isShowing check keeps a dismissed dialog out of the output. The bitmap stays as it is, drawn from screen only. A run with a startup dialog should print the dialog section, and a run without one should print exactly what it prints today.